Logging in the GL render thread goes through a helper class, `d.a.a_2`, whose name is unclear and whose one-letter methods (`b`, `e`) don't say what level they log at. Anyone reading or filtering the render thread's output can't easily tell debug tracing from real errors, and the helper isn't the logging library the rest of the app is moving to. The thread should log through Timber at matching levels, with the same messages, format arguments and attached exceptions as today, so its output shows up and can be filtered like the app's other logs.

Right now `GlRenderThread` calls `a_2.b(...)` for step-by-step tracing: the constructor message with the surface width and height, "Getting shader variables", "Activating shader", and the texture unit, external texture and sampler messages. It calls `a_2.e(ex, ...)` when compiling the program fails and it falls back to `PassthroughFilter`, and again when the fallback also fails, before rethrowing the original `ex`. From how they are used, `b` is a debug-level call and `e` an error-level call that takes an optional throwable first. Elsewhere in the same sweep `c` is used for info-level messages. So I can swap `b` for `Timber.d` and `e` for `Timber.e` one for one. Timber takes the same String.format-style varargs and has a `(Throwable, String, Object...)` overload, so the `%d x %d` and `%s` placeholders and the exception arguments carry over unchanged.

I could wrap Timber behind a thin in-house logger, or keep `a_2` and point it at Timber inside. That would avoid editing call sites, but it would keep the opaque name and the one-letter methods that are the whole problem. Calling Timber directly is clearer, and it matches what `BoundTexture`, `ShaderProgram` and `StoryLoader` are getting. The fallback logic doesn't change at all. A failed compile still logs, tries the passthrough shader, logs again if that fails too, and rethrows the first exception. Only the import and the call names change.

One thing to check: Timber drops messages unless a tree is planted. I need to look at whether the application setup plants one, probably a debug tree in debug builds, or these render-thread traces will go silent. Once every caller has moved over, `a_2` may have no remaining users and could be deleted, but that still needs a look across the project. For a test, I'd plant a capturing tree and check two things. Constructing the thread should log at debug priority with both dimensions formatted in. A forced compile failure should produce an error-priority entry that carries the thrown `OpenGlException`.